The offline translation provider needs answers from the offline package cache that it cannot get today. For a language pair it has to learn why offline translation is unavailable: no package exists for the pair, the package isn't installed, or the installed one is outdated. It also needs to know how many packages are installed and whether an installed component of a given type serves the pair. It must be able to ask observers to reload offline state. Without these answers the provider cannot report version codes, readiness or component availability, and offline listeners never hear about updates.

The cache today is an Observable that can say whether a pair's package is installed and list the installed pairs. Its hasPendingUpdate still returns false regardless of the preferences list its own comment mentions. The new offline provider switches on a per-pair error, counts installed packages, forwards a refresh, and asks about components by type. None of that exists on the cache yet, so I am adding four small methods that build on what it already has.

For the per-pair error I return a YaError, never null, because the provider switches on the value and a null would throw there. The checks go from broadest to narrowest. A null or invalid pair, a null offline-packages list in the config, or a pair OfflineRepository.hasPackage rejects gives NO_OFFLINE_PKG_AVAILABLE. A known but uninstalled package gives NO_OFFLINE_PKG_INSTALLED. An installed pair whose direction, forward or reversed, appears in AppPreferences.getOfflineNeedUpdateLangDirs gives NO_OFFLINE_PKG_DEPRECATED. Everything else is SUCCESS. Treating that preferences list as the set of outdated packages is a guess, and I'll mark it as one. I can't lean on hasPendingUpdate for this, since it always answers false. OfflinePkg gets an isUpdateRequired check that reads the same list the same way, so the two must stay in step. The outdated list may be null or contain null entries, and both are skipped.

The package count is just the size of getInstalledLangPairs. For refresh, the cache seems to read the config on every lookup, so there is nothing to reload. I only call setChanged and notify with a CacheUpdateEvent, which is the event type the provider's update method filters on before calling onOfflineUpdated on its listeners. Building a real reload path would add state the cache doesn't keep.

The component check walks OfflineModel's components of the requested type. It skips entries with no pair or whose status isn't DownloadStatusEnum.INSTALLED. One-language components such as the recognizer or OCR have no target language, so they match on the source code alone. Two-language components match the pair's key or its reversed key. A null pair, null type or null component set all answer false. The provider builds the type with OfflineComponentTypeEnum.fromValue from a version number, so callers must pass values that enum accepts.

Tests should check the precedence in the error method. An unknown pair reports unavailable even when it appears in the outdated list. An installed pair listed only in reversed form reports deprecated, and a clean installed pair reports SUCCESS. For components, a recognizer installed for the source language satisfies the pair, a non-installed component does not, and a reversed two-language pair matches. A refresh should deliver exactly one CacheUpdateEvent to observers, and the package count should equal the number of installed pairs.